In the bundle type section, the monthly bundle's original gift money price does not reliably show as struck through the way the one-time bundle's original price does. Both crossed-out "original" prices should render consistently so users can see the discount on either option.

Right now the code sets the strike-through flag on onceOriginGiftMoneyTv by reading its own paint flags and OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. The monthOriginGiftMoneyTv line, however, reads its base flags from onceOriginGiftMoneyTv's paint, not its own. Because the once line has already run, that value includes the strike-through bit, so the month view probably does get struck through. But it also gets every other flag from the once view's paint. If the two views differ in paint flags such as antialiasing or underline, the month view ends up with the wrong ones. This is clearly a copy-paste slip.

The fix is to read the base flags from monthOriginGiftMoneyTv's own paint, the same way the once line does. One could instead use a shared helper, but a single corrected reference is the smallest change. A view test should check that the month view has the strike-through bit and still keeps its own other paint flags.